On the cartoon type screen, changing the filter while a list request is still loading can let the old filter's response arrive late and fill the list with the wrong results. Also, the "no data" message and pull-to-refresh follow only the newest page. A load-more that returns nothing wrongly shows "no data" over a list that still has items. Both should reflect the current filter and the full list.

In the filter listener (`setOnSelectParamsListener`), the code resets paging to page 1, sets status 102 and clears the no-more-data flag. It does nothing about a request already running. The subscriber kept in `mSubscriber` can still deliver the old filter's data after the new filter is chosen, and `onLoadDataComplete` mixes it into the new list. Cancelling a live `mSubscriber` at the start of the listener fixes this at the source, as long as it is not null and not already unsubscribed. Dropping stale responses by comparing filter params in the callback would also work, but it still leaves a pointless request running. I still need to check that the new request overwrites `mSubscriber` so that later cancels reach the right one.

In the success callback, visibility of `mNodataTextView`, the refresh layout's enabled state and `mViewBean.setMargin(0)` all depend on `o.getData().isEmpty()`, meaning the page just fetched. An empty last page during load-more would show "no data" and disable refresh with items still on screen. I'll test `mAdapter.getData().isEmpty()` after `onLoadDataComplete` instead, which reflects the whole list. That works if `onLoadDataComplete` adds pages to the adapter and replaces on refresh, which I should confirm. Tests should cover an empty load-more page, an empty first page, and a filter change during a pending request.